The JPush callback handling carries more than it needs. PushCallbackDispatcher keeps the last result of each operation and a per-operation listener registry, but all we want from it is a debug log line for each alias, tag, check-tag and mobile-number result. The receiver tests should check that observable behaviour: the exact intent action and extra strings the receiver answers to, and the log output. They should not depend on SDK helper constants or on the dispatcher's internal bookkeeping.

MyReceiverTest builds intents through its deliver helper, passing in JPushInterface constants such as ACTION_REGISTRATION_ID, EXTRA_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, EXTRA_MESSAGE, ACTION_NOTIFICATION_RECEIVED and EXTRA_EXTRA. It then asserts on the "[MyReceiver] …" log lines. I want the test to state the strings themselves: "cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.MESSAGE", "cn.jpush.android.intent.NOTIFICATION_RECEIVED" and "cn.jpush.android.EXTRA". That way the test pins the contract the receiver must honour, and the JPushInterface import can go. The other receiver test already does this with the literal "cn.jpush.android.intent.RECEIVE_MESSAGE". The risk is a literal that doesn't match what the SDK actually broadcasts, so I need to check each one against the SDK constants once. The assertions themselves stay as they are.

Alongside this, PushCallbackDispatcher is reduced to logging only. The TAG, CHECK_TAG, ALIAS and MOBILE_NUMBER constants go, as do the Listener interface, the lastResults and listeners maps, setListener and getLastResult. Each onXxxOperatorResult just logs "[PushCallbackDispatcher] <op> result" through Logger.debug. I still need to look for any other callers of setListener, getLastResult or those constants before removing them. MyJPushMessageReceiverTest then can't read results back from the dispatcher. Instead it clears ShadowLog, fires the alias result and then the tag result, and asserts the exact ordered messages under the PayConfig.ZDGROUP_NAME tag. That probably assumes Logger.debug writes under that tag, which I should confirm.